The digest method implementation gives wrong digest values when the same instance digests more than one input, because state from earlier input carries over. When it unmarshals parameters, it also asks for the signature method parameter spec type instead of the digest method one. Each digest should reflect only its own input, and parameters should be read as digest method parameters.

The digest routine reads the input stream in 1024-byte chunks and feeds each chunk to digest_.update. Nothing clears digest_ before the loop starts. If an earlier call was aborted partway, for example by an IOException during reading, or if some other path leaves bytes in the engine, those bytes go into the next result. Calling digest_.reset() just before the read loop makes every call start clean. A test should digest two different inputs in a row, including one where the first read fails partway through, and check each result against a fresh MessageDigest run over the same bytes.

In the parameter transform, params_.getParameterSpec is handed a class looked up by name, "javax.xml.crypto.dsig.spec.SignatureMethodParameterSpec", and cached in the static signatureMethodParameterSpecClass. That is the wrong spec type for a digest method. Passing DigestMethodParameterSpec.class directly fixes the type and drops the reflective lookup and the caching. The static field and the classForName helper may then have no other users in the class, which still needs a look. A test should unmarshal digest parameters and check that spec_ comes back as a DigestMethodParameterSpec. It should also check that an InvalidParameterSpecException still ends up wrapped in a MarshalException.